The engine test suite leaves two behaviours unchecked. First, nothing verifies that a process guarded by the rights-checking adapter passes when the caller's web-app access rights (WEBAPP_ACCESS_RIGHTS in the process context) include the required ones and fails when they don't. Second, the running-process test covers only one loop instance being terminated, so it never shows that several live processes are listed together or that stopping one works alongside terminating another. Both are management and access features that operators depend on, and a regression in either would go unnoticed today. The suite should cover both.

Today the adapter test deploys a small set of processes under a Monitor project (Read, Mime and others) and runs each through the `run` helper. That helper always builds the engine with a fresh, empty `HashMap` as the process context, so no test can seed context values. A rights check reads the caller's rights from the context under WEBAPP_ACCESS_RIGHTS, so I first need a `run` overload that takes a `Map<String, Object>` context. The old three-argument form simply delegates with a new empty HashMap, and every existing call stays as it is.

For the rights case I deploy a Rights.wrf process whose first action is an iXadapter pointing at Monitor/Adapters/Rights.fa. That adapter is declared with code de.lanritro.x4.adapter.checkrights.CheckRightsAdapter and is called with action hasAccessRights and accessRights "admin, editor". A Stop action with statuscode 0 follows it. I run this twice. With a rights list of admin, editor and user I expect end status 0. With only editor I expect -1, which I take to mean that all listed rights are needed and one is not enough. The exact matching rule, including how the comma-and-space list is split and whether a List value is accepted, lives in the adapter and still needs a look. The -1 also assumes the failing adapter ends the process the same way the missing-document Read case does, and that follows the pattern already in the test. I use `Map.of` for the context. It is immutable, so I have to check that the engine does not write into the context it is given. If it does, I switch to a HashMap copy.

The loop test currently starts one Loop.wrf instance on its own thread. It waits until `getProcesses()` is non-empty, checks that the single listed id matches, terminates it, then confirms STOPPED_STATUS and an empty list. `stopProcess` appears only at the end, and only to show that it throws IllegalArgumentException for an id that is already gone. The graceful stop path itself is never exercised, and a single instance cannot show that listing returns every running process. I rename the test to runningProcessesAreListedStoppedAndTerminated and start two loops.

A small static `loop()` factory builds each instance so the creation call is not written twice. I wait until `getProcesses().size() == 2`. Both instances come from the same repository and process path, so list order is not guaranteed. For that reason I compare the ids as sets, which needs a `Collectors` import. Then I stop the first engine and terminate the second, join each thread with the existing 10-second bound, and assert that none is still alive.

The edge case to watch is the end status after a stop. I expect both engines to end with STOPPED_STATUS, whether stopped or terminated, and I assert that as a list in engine order. If stop reports a different status in practice, that assertion is the place to revisit. After both end, the process list must be empty, and `stopProcess` on the stopped id must still throw IllegalArgumentException.

Altogether the tests pin down four things: rights granted means success, rights missing means failure, concurrent instances all appear in the management listing, and both the stop and terminate paths end the loop thread and remove it from the list.